Many presenters, including BroadcastTopicPresenter, import and take a constructor parameter of type androidx.lifecycle.n_2. That name is unclear and is probably not the real AndroidX lifecycle-owner type. These presenters should declare their owner with the standard LifecycleOwner type, so the code reads clearly and compiles against the normal AndroidX API.

Today BroadcastTopicPresenter imports androidx.lifecycle.n_2 and types its lifecycleOwner constructor parameter with it. It then passes that parameter straight to AbstractViewPresenter together with binding.root. What n_2 really is remains unclear. Its use here, as the owner handed to a presenter base class, strongly suggests it should be androidx.lifecycle.LifecycleOwner. So I will swap the import and the parameter type to LifecycleOwner. I will leave the class otherwise untouched: the topicId and binding parameters, the call to the base class, and the MultiTabHelper.TabListener implementation all stay the same.

Fixing only this file would leave things out of step. The same n_2 pattern shows up in many presenters, such as WelfareActivityPresenter, VipPayPresenter and CloudPcCardPresenter, so they should all change together. AbstractViewPresenter and BasePresenter probably need to accept LifecycleOwner too; I still need to check their constructors. Callers that pass fragments or activities should keep working, since both already are LifecycleOwners. A clean build of the module is the main check. Beyond that, a simple test that builds the presenter with a real LifecycleOwner would pin the fix down.